Repeated RF scans behave oddly in the satellite list. A second scan appears to keep only the newly found satellites and drop the ones already listed, and satellites that are already paired can show up among the scanned ones. Scanning an unreadable or non-matching barcode also crashes instead of being ignored. Scans should build up the list without duplicating paired satellites, and a bad barcode should simply add nothing.

In the RF scan handling, `toList` is built by dropping any scanned satellite whose serial number already matches an item in `scannedSatellites`, then mapping each remaining one with `SatelliteMapper.toViewModel(..., ConnectionType.RF)`. So the result holds only the new satellites. `toList` is probably then pushed into `scannedSatellites`, which would explain earlier entries disappearing. Nothing compares against `pairedSatellites` either. My fix is to append the new items to the existing `scannedSatellites` value inside the same chain. After that I drop any item whose id matches a paired satellite. The serial-number filter still prevents duplicates. A null scan result still falls back to an empty list, and I should confirm what that does to the list downstream.

For barcodes, `findAll(barcode).toList()[0]` throws an index error as soon as nothing matches, so the "barcode was invalid" exception barely gets a chance to fire. I'll take `firstOrNull()` and a safe group lookup and return from the coroutine, so no item is added. Tests should cover three things: two scans in a row keep the earlier items, paired ids never appear in the scanned list, and a non-matching barcode neither throws nor changes either list.